Across the app, Toast messages are shown with a bare literal 0 as the duration argument. Android lint warns about this and it is hard to read. Every toast should state its duration through the named short-duration constant, and the on-screen behaviour should not change.

In the registration-finish handler, and in many other event and activity classes, every Toast.makeText call passes 0 as its duration. This covers the success message "注册成功", the response.getMsg() branch in doInUI, and the onErray callback. The literal 0 has the same value as Toast.LENGTH_SHORT, so the fix is purely declarative. Lint flags it because makeText expects one of the named duration values. Writing the constant states the intent and leaves nothing for a reader to guess.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the current display time exactly. A shared helper for showing toasts is tempting, but it widens the scope. A project-wide search for makeText with a trailing 0 should find any call sites I've missed. No test can tell the two versions apart, so a clean lint pass and compile is the check that matters.